The edit dialog's editor-action listener compares the IME action against the bare number 6, and the class comment has to explain that 6 means the "done" action. A reader has to know or look up the Android constant to follow the logic. The check should read as the done action by name, with the documentation updated to match. Behaviour must stay the same: done hides the keyboard and consumes the event, and every other action falls through to the system default.

EditorActionListener switches on a kind field, and in both branches it compares actionId against the literal 6. When it matches, it takes the binding's edt field, hides the keyboard through ViewExtensionsKt.hideKeyboard, and returns true. For any other action the method returns false. The only reason a reader knows that 6 is IME_ACTION_DONE is the class Javadoc. I plan to import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE in both branches. That constant is a compile-time int equal to 6, so the compiled behaviour does not change and no other action codes get caught. The comparison with the literal is also dropped from the Javadoc, since the code now says it directly. I am keeping the duplicated branches as they are, because merging them would be a separate refactor.

The same literal check appears in HideKeyboardEditorActionListener, and a magic 12290 is passed to setSystemUiVisibility in HideSystemUiAction. I am naming those in the same pass so the cleanup stays consistent. It is probably worth searching for other bare IME action numbers as well. A test should cover both kinds. It should fire IME_ACTION_DONE and assert that the listener returns true and hides the keyboard. It should then fire another action, such as IME_ACTION_NEXT, and assert that the listener returns false and the keyboard stays open.